The Robolectric tests have no way to read the app's Room database. New tests for the account and profile screens need to assert what was saved, such as profiles, teacher classes and the teacher profile. Reading on the main thread does not work the way the app's own tasks do.

SchoolServerRule already offers static helpers for tests: signing in, opening a navigation destination, and idleUntil for polling. Nothing in it helps a test query AppDatabase. The app reads its DAOs from background tasks, and Room probably refuses a query on the main thread unless that is explicitly allowed. So a test that calls profileDao().getAll() directly on the Robolectric main thread would likely fail. I don't want to relax the database builder just for tests, because then the tests would no longer run the code the way the app does.

I'll add a static helper that takes a Callable. It submits the Callable to one shared single-thread executor and blocks on get(). Any exception is wrapped in an AssertionError, so the test fails cleanly. Because the executor has one thread, queries run one at a time. A test can call the helper inside idleUntil to poll until rows appear, for example until two profiles are saved, or call it directly to read back the teacher's classes and the teacher profile.